Toast calls across the activities give CustomToast.show a raw 0 or 1 as the duration argument. A reader can't tell what those numbers mean without looking up Android's constants, and the code invites mistakes when someone edits or copies a call. The duration intent should be readable at each call site, with no change to how long any message stays on screen.

Right now ZHDJActivity calls CustomToast.show with a bare 1 in several places: when there is no SD card, for the install success and failure results after checking MDMUtils.getVersion, and when down_status is 2 (download failed). The same pattern shows up in the other activities' notifyError handlers and share callbacks. ZGZDetailsActivity also passes a bare 0 for the resume-request success message. The numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I intend to use those platform constants directly, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and each file gets an import of android.widget.Toast.

I'd rather not add duration constants to CustomToast, because the platform names already say this and are what readers know. That relies on CustomToast.show forwarding the value to a real Toast and not giving 1 some custom meaning. I need to check that before I finish. Each literal has to map exactly to its constant, and I must not replace a 0 with LENGTH_LONG by mistake. The call sites not shown here need the same treatment. A unit test hardly fits such a change, but the build should compile and the durations should look the same as before.